Local variables in the enterprise manager screen have throwaway names. In the address loader, the per-province lists are called p2 and p3. In the brand-collecting loop, the trimmed inputs are called s1 and s2. A reader has to trace each one back to its source to learn that they hold city names, area names, and the Chinese and English brand names. Other classes have the same problem, with names like data1, detail1, version1, first, second and format1. The goal is names that say what each variable holds. Behaviour must stay exactly the same, so that the code is easier to read and review.

In loadAddressData, each ProvinceInfo is walked city by city. A list p2 collects the city names and p3 collects one list of area names per city. If a city has no areas, it gets a single empty string so the third picker column still has an index to return. p2 and p3 are then appended to options2Items and options3Items. In the brand loop, s1 and s2 are the trimmed text of edChinese and edEnglish. They are written to the bean with setChineseName and setEnglishName and logged. The bean is added to beanList only when both are non-empty. The meaning is clear from the right-hand sides, but the names hide it wherever the variables are used.

I'll rename p2 to cityNames, p3 to areaNames, s1 to chineseName and s2 to englishName. The new names match the existing Chinese comments (城市, 县级) and the setters they feed. I'm renaming rather than inlining. Inlining the edit-text reads would repeat getText().toString().trim() in the setter, the log and the emptiness check. I'll leave the inner list variable alone, because its scope is short and it sits next to the comment that explains it. The same kind of rename is needed in the binders and the settings fragment, for example data1 to html and first/second to statusIcon/richTextContainer.

Nothing observable should change. The empty-area placeholder, the order of items added to options2Items and options3Items, the brand flag (0 for radio_internal, 1 otherwise), the log text and the both-fields-non-empty condition all stay as they are. A test should check that a city with no areas still produces one empty string in its area list. It should also check that a brand entry with either name blank is left out of beanList.